When a liveness check finishes, the face detector used to analyse camera frames is never released. Each completed session therefore leaves a detector behind, holding native resources. It should be freed together with the analyzer and its executor once liveness is complete.

Right now the analyzer is passed inline to imageAnalysis.setAnalyzer. When processLivenessSteps reports isLivenessComplete, the lambda clears the analyzer, shuts down cameraExecutor and hands faceImagesList to finishCallback. The FaceDetector that LivenessAnalyzer creates from FaceDetection.getClient is never closed. To close it, the lambda needs a reference to the analyzer it belongs to. So I give LivenessAnalyzer a small close() that delegates to detector.close(). In the checker, I declare the analyzer as a lateinit var, assign it, and call analyzer.close() inside its own callback before the executor shuts down. Registering it with setAnalyzer happens afterwards.

The self-reference is safe because the callback only runs on a frame after setAnalyzer, by which point the lateinit variable is set. Closing happens after clearAnalyzer, so no new frames should arrive. A frame already in flight on the executor is probably fine, but that is worth checking. A test should pin down that the detector is closed exactly once, on completion, and before finishCallback receives the images.